The class test fragment behind the class and student performance screens is hard to read and probably fragile at teardown. It extends an unclearly named parent, d_2, and calls opaque members (a0, C0, D0, NetworkUtils.a) where the usual fragment and helper calls belong. Its onDestroyView and onDetach overrides call super methods with different names, so the normal teardown chain may not run. It should extend the project's common fragment base like its sibling fragments, use the standard lifecycle and resource calls, and behave exactly as it does now for users.

Today ClassTestFragment extends d_2. Its onDestroyView dismisses the loading dialog and then calls super.C0(). Its onDetach calls super.D0() and then clears the context. The failure callbacks of both fetches, and the offline branches in setup, show toasts built from a0(R.string.not_responding) or a0(R.string.no_network). The connectivity check in the TestAdmin/teacherPerformance branch is NetworkUtils.a(getActivity()). None of these names says what it does. Worse, the lifecycle overrides never call their own super method. If C0 and D0 are not exactly Fragment's onDestroyView and onDetach, the framework's super-call check probably fails, or view and attach state is left half torn down. That is the real hazard, beyond readability.

The sibling TestDetailFragment already extends BaseFragment, overrides onAttach, onCreate, onCreateOptionsMenu and onOptionsItemSelected, and calls getActivity. So I am following that pattern rather than inventing anything. I could keep d_2 and just rename calls, but that leaves this fragment on a different base from its neighbours. So I am switching the parent to BaseFragment and making each override call its matching super method: onDestroyView to onDestroyView, onDetach to onDetach. Every a0 becomes getString, and NetworkUtils.a becomes isNetworkAvailable.

I still need to confirm a few things. BaseFragment must give this fragment everything d_2 did. NetworkUtils.isNetworkAvailable must exist and mean "connected", because the check is negated. The other branch's connectivity check, which I am not touching, needs a look for consistency. The order stays the same: the dialog is dismissed before super.onDestroyView(), and context is nulled after super.onDetach(). A test should destroy and detach the fragment without a super-not-called error, and assert that the offline toast shows the no_network text while nothing is fetched.